The `Either` helpers are confusingly named. `whenFirst` reads like a side-effect hook, but it transforms the success value. We want the operators to follow consistent map/flatMap-style naming across repositories and interactors, so call sites say plainly that they transform the value.

In this repository, both the suggestions fetch and the disabled-mentions fetch call `.whenFirst { ... }` on the `Either` that `forumApi` returns. One turns each API suggestion into a model. The other builds the list of mention ids that cannot be notified. Both are plain transforms of the `First` value, and a `Second` failure should pass through untouched. The name hides that, and it sits awkwardly next to `onSuccess`-style hooks elsewhere, such as the cached best-group repository. I'm switching these calls to `mapFirst` rather than keeping `whenFirst` as an alias, because two names for one operation is exactly the inconsistency we want gone.

The operators appear to live as extensions in `com.m360.mobile.util`, so each caller has to import what it uses. Here that is `mapFirst` and `map`. Inside the lambda, the stdlib list `map` on `apiSuggestions` should still resolve by receiver type. I still need to check the other call sites, such as the forum, validations and interactor code. Tests should pin down two things: a success yields the converted models or ids, and a failure returns the same throwable unchanged.